The password box on the control board's connection panel shows what is typed in plain text. When the board is opened with a saved password longer than ten characters, it shows ten asterisks followed by the real remaining characters. After a password update, the whole value is shown as is. Anyone looking at the screen can read some or all of it. Every character of the password should always appear masked.

Separately, the first column of the bidding levels table should be narrow. Instead, it comes out as wide as the other columns.

Today `textField_Pwd` is a plain `JTextField`. Nothing masks it on screen. `InitGUI` fakes masking by writing "**********" plus `password.substring(10)` when the password is longer than ten characters, so the tail still shows. `updatePwdGUI` writes the value straight in. Rather than add more string tricks at each `setText` call, I make the widget itself a `JPasswordField`. Masking then applies to whatever text the field holds, from either path or from typing. `JPasswordField` extends `JTextField`, so the existing `setBounds`, `setColumns` and the field's declared type should keep compiling. I also need to import it.

The `InitGUI` branch that builds the asterisk string stays as it is for now. The field's content there is still those literal asterisks plus the tail, but on screen it all shows masked. I still need to check whatever reads `textField_Pwd` back when connecting. `getText` keeps working on a password field, though `getPassword` is the intended accessor. I also rewrite the comments in `InitGUI` and `updatePwdGUI` so they describe masking by the field instead of the old visible output.

The bidding levels loop sets column 0 to `NARROW_WIDTH` under `if (i==0)`. The next statement is not in an else, so it runs for every column and immediately resets column 0 to `MEDIUM_WIDTH`. Turning that second statement into the else branch fixes it, and the comment above the loop should say what now happens.

A test should check three things. Column 0's preferred width equals `NARROW_WIDTH` and every other column's equals `MEDIUM_WIDTH`. The password component is a password field with a non-zero echo character. After `updatePwdGUI`, the field holds the given value while displaying it masked.